The achievement gift dialog types its receive-failure callbacks with an unclear single-letter class, `t`, from `k.c.b`. This makes the error handling hard to read and out of step with the rest of the networking code. The failure handlers should take the Volley library's real error type, `VolleyError`, so the dialog compiles against the same request stack as other screens.

Right now `ShowAchievementGiftDialog` imports `k.c.b.t`, and both `onReceiveFailure` and the public `handleReceiveFailure` take a `t`. When a receive fails, the dialog shows the network error through `AppUtils2.showNetworkError(context)` and resets the receive button. Neither handler touches any field of the error, so changing the parameter type affects nothing at runtime. The problem is only that the type name says nothing. The same migration is under way across many views and fragments, and the retry policy already moves to `DefaultRetryPolicy` and `VolleyError`, so this dialog needs to follow.

I replace the import with `com.android.volley.VolleyError` and retype both handlers. Keeping an alias or a wrapper class would leave two names for one error. Because `handleReceiveFailure` is public, any subclass or external caller that passes a `t` needs a look. A compile check is the main test, plus one case confirming that a failure still resets the button.